Font sizes in the launcher UI are built through an opaque helper, `q2.l_2.B(28)`, whose meaning is unclear at the call site. Readers should be able to see directly that these values are sp text sizes, so the screens are easier to read and maintain without changing how they render.

In the app actions content, the title's font size is computed with `q2.l_2.B(28)` and stored as a packed `long`. It is then used together with the title colour, weight and modifier. Nothing at the call site says that this long is a TextUnit in sp. The same pattern appears across UiHelpers, LauncherContent and AddAppScreen, so I want one consistent replacement everywhere. Compose already provides `TextUnitKt.getSp(int)`, the Java-visible form of the `.sp` extension. It returns the same packed TextUnit long and states the unit plainly. I am using it here instead of adding another local wrapper.

The change is an import plus the swapped call. The value 28 stays the same. What I still need to confirm is that `q2.l_2.B` really produces an sp TextUnit and not an em or unspecified one. If it does, rendering is identical, and that equivalence is what a test should pin down, for example with a screenshot or a check on the title's text style.